Key bindings (stored per BindEnum slot as JSON) are read back through the view SDK's ArrayGson helper in several places: the main screen labels, the click handler, the action chooser, and the app-level trigger. We want these bindings parsed with plain Gson so that reading a saved binding no longer depends on that library helper. Existing saved bindings must keep loading, displaying, and firing exactly as before.

Right now every reader of a stored binding calls `DataUtil.getDirectData` with the slot name, skips the slot if the string is empty, and otherwise builds a `BindBean` with `new ArrayGson().fromJson(value, BindBean.class)`. `MainActivity` does this to show `getBindName()` on a slot and to run `ActionSDK.doAction`. `MyApp` does it when a slot triggers. `ChoseActionActivity` does it to decide which row is checked and whether tapping a row unbinds it. What `ArrayGson` adds over ordinary Gson for a single-object parse is unclear, and none of these call sites needs more than a plain object mapping. So the straightforward fix is to call `new Gson()` at each site and drop the `ArrayGson` imports. I won't add a shared wrapper; it would just move the dependency somewhere else.

`MyApp` needs a `com.google.gson.Gson` import. In `MainActivity` and `ChoseActionActivity` that import is probably already there, but I still need to check. I also need to find the code that writes these bindings, to confirm its JSON, including the `ActionEnum` field and the nested `DetailBean` with `pack_name`, reads back the same way under plain Gson. The empty-string guard stays in front of every parse. A test should round-trip a `BindBean`, covering an APP_OPEN entry with a package name, and assert that `getBindName`, `getActionEnum`, and `getDetailBean().getPack_name()` survive intact.